In findTarget, the local variable names mislead readers. One is named like a position but holds a signed horizontal offset. The other is named deltaY but holds the upper Y bound used to build the probe point. Clearer names are wanted, with behaviour left exactly as it is, so the targeting logic is easier to follow and maintain.

findTarget stores either tileWidth * 2 or its negative, depending on missile.facingRight, in a variable called focusPositionX. That value is not a position. It is added to position.a, so it is an offset, and I'll call it offsetX. The float deltaY is declared as 0.0F and then immediately overwritten with playerPosition().b - map.getPosition().b. It is raised to missile.getPosition().b when that is larger, and then tileHeight is subtracted from it to form the probe point's Y. So it is really the higher of two Y values, not a delta. I'll name it topY and initialise it directly, which drops the dead 0.0F assignment.

This is a pure rename with the redundant initial store folded in. The comparison stays `<`, and the arithmetic and the org.cocos2d.k.d.c call keep the same operands. The unused facingRight parameter stays as it is. Both names are locals, so nothing outside the method changes. Existing targeting tests, if any, should produce identical results for left- and right-facing missiles.